Elements pulled into a complex type through a named model group (`xs:group ref=...`) do not appear among a WSDL operation's message parameters. A customer type that brings in a phone element from a group shows only name, email and the id attribute. The phone parameter is missing for both the document-style GetQuote operation and the RPC-style GetPrice operation. Every element a message can carry, including those reached through group references, should be listed as a parameter in schema order. Otherwise users cannot see or map those fields.

In `XsdHelper.collectElements`, an `XmlSchemaGroupRef` is handled by first taking the particle the reference itself carries. The code goes to the schemas to look the group up by its ref name only while that particle is null, and then recurses into whatever particle it ended up with. The comment there already says XmlSchema 1.4 leaves the particle of a group reference empty. The null check assumes "empty" means null. If the library hands back an empty particle object instead, which is probably what happens, the name lookup never runs. The recursion then walks an empty particle and the group's elements silently vanish. That fits the missing phone field: the customer type's own elements come through, but the ones behind the group ref do not.

I could try to tell a truly filled particle from an empty one. That means guessing at the library's internals. The reference's own particle is not reliable in this version, so I will always resolve the group by `getRefName()` across `schemas.getXmlSchemas()`. I will recurse into the first match's particle and stop there with a break. Today the loop keeps scanning after a hit, even though it is a no-op once the particle is set. The check on the looked-up item becomes an `instanceof XmlSchemaGroup` test rather than a non-null test, so the cast is guarded. If no schema defines the group, nothing is collected. Before, the code would recurse with a possibly null particle. I should check that I am not relying on `collectElements` accepting null anywhere else.

The customer type is shared by both operations, so the fix shows up in both. For GetQuote, "GetQuote/customer/phone" should appear between email and the @id attribute. This is the position that group-derived elements take within the sequence, with attributes still after elements. For GetPrice the set gains "customer/phone". The test WSDL fixture probably needs a named group holding phone, referenced from the customer type, if it does not already have one.

One side effect hits `walkKeepsContainersOfEachLeaf`. It picks parameters by position in the list: index 3 for the id attribute, then 5, 7 and 11 for the other leaves. Inserting phone shifts every one of those positions, and such lookups break whenever the schema grows. I will add a small `info(message, id)` helper that scans `getParameters()` for a matching `getId()` and throws an `AssertionError` naming the id if it is missing. The ids use `$` separators, such as "GetQuote$customer$@id", "GetQuote$note", "GetQuote$line$item" and "GetQuote$category$sub".

The tests should pin down the exact ordered parameter list for GetQuote, with phone included, and the parameter set for GetPrice. They should also confirm that the container and type assertions still hold for the attribute, reference, repeated-container and recursive-type leaves when those are found by id. That way the group-ref fix and the existing walk behaviour are both covered without depending on list indices.